The order state needs to know whether any of an order's items is still in a given set, for example whether a stop is still being geocoded, so that it can hold back the order's prices. Today `SetFilter.filter` returns a filtered copy instead. The wanted answer is a plain yes or no.

Right now `SetFilter.filter(items, allowed)` builds a new `LinkedHashSet` from the items and calls `retainAll(allowed)` on it. The input is left untouched, but the result is a raw `Set`. The new caller is the order state's geocoding check (MappingFunction 20, which feeds app.dispatch.SwitchFunction 23). It only needs to know whether the intersection is non-empty. Building a set and then testing `isEmpty()` wastes an allocation and keeps the intent hidden.

I am turning `filter` into a boolean that loops over the items and returns true on the first one that `allowed.contains`. It returns false otherwise, which covers empty items and an empty allowed set. Because the return type changes, every existing caller of `filter` that used the returned set still needs a look and will have to adapt. Tests should pin down true for a single overlap, false for disjoint sets, and false for empty inputs.